The response callbacks carry leftover noise. There are meaningless or misleading local names like `object1`, `hasNewContent` and `article`, needless `!!` on values already checked for null, and a temporary used only once. Clean these up so the code reads for what it does, with no change in behaviour.

In SosContentCallback, when jsonArray is non-null, I build a JSONObject named `object1` and append it as the SOS coping card: id 0, title "Soothing Coping Cards", type_id 10, duration as the text "null". It is appended after the server entries, so it is always last. The name `object1` says nothing, so I rename it `card`. The keys, values and order stay exactly as they are, because whatever consumes this array probably depends on them. The JSONException catch that logs through Timber stays too.

The same tidy-up goes through the other callbacks. In ContentCountCallback, `jsonArray!!` sits inside a null check and is redundant. In BreathingCallback, the `json!!` needs a look at the enclosing guard before I drop the `!!`, and I inline the one-use timer string. In ToolboxCallback, the flag set for type_id 2 becomes `hasAudio` and `article` becomes `item`. A test should confirm the card is still the last element and its fields are unchanged.